The spawn list code calls its backing collection through one-letter members: `b` for the count, `d()` to clear, `a(...)` to both add and get, `e()` to sort, and `c(x, true)` to remove. This makes the read, write and lookup logic hard to follow and easy to misuse. I want these calls to use the collection's ordinary named API (`size`, `clear`, `add`, `get`, `sort`, `removeValue`), matching the other stream classes that use the same array type. Nothing else should change: the serialized format, the replace-on-read behaviour and the lookup results must stay exactly as they are.

Today `write` emits the spawn count from `spawns.b` and then each spawn's own record. `read` empties the list with `spawns.d()`, reads an int count, and appends each freshly read `SpawnPoint` with `spawns.a(spawn)`. `findConsumed` walks the whole list up to `spawns.b` using `spawns.a(i)` and keeps the last index whose spawn is consumed. `findIndexAfter` returns `i - 1` at the first candidate whose position is greater than `time`, and `spawns.b` if there is none. The toggling code either adds a spawn and then calls `spawns.e()`, or removes it with `spawns.c(spawn, true)`. The overloaded `a` is the worst case, because add and get differ only by argument type.

The fix is a rename at each call site to the standard array API, keeping the same collection type. I could wrap the list in local helpers or move to a `java.util` list, but sibling classes such as `PathSet`, `IntervalTable` and `SpriteBank` use the same array type and are being moved to the same readable names. Staying consistent with them avoids any conversion at the boundaries. The declaration and import of `spawns` in this file probably need the same update. That still needs a look, along with any remaining callers elsewhere.

Semantics must carry over exactly. `size` is a field, not a method. `removeValue(spawn, true)` must keep the identity comparison that the `true` flag selects. `sort()` with no comparator relies on the natural ordering of `SpawnPoint`. I should confirm that it is comparable by position, since `findIndexAfter` assumes ascending positions. `findIndexAfter` keeps returning `size`, not `size - 1`, when no spawn is later than `time`.

Tests should cover a write/read round trip that preserves both count and order. They should check that reading into a non-empty list replaces its contents rather than appending to them. For `findIndexAfter`, the documented cases should hold: with positions 100 and 200, a time of 150 gives 0, a time of 50 gives -1, and a time of 300 gives 2. `findConsumed` should return the last consumed index even when unconsumed spawns come before it. The toggle path should remove the exact instance and leave the list sorted after an add.